The palette colors in the theme package are exposed as lower-camel-case top-level values such as pixelGreen, pixelBlue, pixelYellow and pixelOffWhite. That clashes with the usual Kotlin and Compose convention that constant-like Color values use PascalCase, the way the theme's SelnoNiaTheme is named. I want every screen and component that uses these palette colors to refer to them in PascalCase, with no change in how anything looks or behaves.

The powers screen imports pixelBlue and pixelGreen from the theme package. It uses pixelGreen for the "YOUR POWERS" heading, pixelBlue as the accent for the first two RetroCard instances, and pixelGreen for the third. The values themselves are fine. Only their names break the convention that Compose lint and most style guides expect for top-level Color constants. This is purely a rename, so the colors, the card animations driven by the translationY offsets, and the SAVE_ENTRY click sound all stay as they are.

Keeping the old lowercase names as deprecated aliases would carry two names for every color for no real benefit. Since every caller lives in this project, I'd rather rename outright. The declarations in the theme package need to become PixelBlue, PixelGreen, PixelPurple, PixelYellow, PixelOrange, PixelOffWhite, PixelDarkGray, PixelRed and PixelBlack, which is probably where the palette is defined. Every importer has to follow in the same change or the build breaks. That includes the first-save celebration, the level-up overlay, the press-start screen, the week heatmap, the trial screen and this powers screen. I'll search the whole project for any leftover "pixel" lowercase references, including previews and tests. I'll also check that no local variable or parameter named like PixelGreen now shadows a theme constant.

There is no behavior to test here. A successful compile plus the existing previews and UI tests still rendering the same is enough. A lint check for Compose naming would keep the lowercase form from coming back.